Un-favouriting a PDF from its detail screen does not work: the file stays in the favourites even though the toggle is meant to take it out. Tapping the favourite toggle on a file already marked should remove it from the stored favourites, so the favourites list matches what the user chose.

Today `toggleFavorite` removes a favourite by calling `favoritesViewModel.deleteFavorite(Favorite(filePath = file.path))`. That builds a new `Favorite` with only the path and no key. The stored row has its own key, and the delete through the handler's `saveFavorite` (the `FavoriteSaveTask`) probably matches on that key. So the fresh object never matches the stored row, and nothing is removed. Adding a favourite works because there a fresh object is exactly what is wanted.

The fix is to delete the rows that actually exist. I take `favoritesViewModel.favorites.value`, guarded with `orEmpty()` in case it is still null, and keep the entries whose path equals `file.path`. For each one I call `deleteFavorite` with a `Favorite` built from its real key and path. If the same path somehow has several rows, all of them go, which is what un-favouriting means. One weak spot: if the favourites list has not loaded yet, nothing is deleted, so this needs a check.

A test should cover the DAO and handler side: write a favourite with a key through the DAO, call the handler's `saveFavorite` with that key and path, and check that the row count drops to zero. Ideally it should also check that `toggleFavorite` on a favourited file removes its row.